The level selector screen does not build. It looks up its views through a resources class spelled `R.Id` rather than the standard `R.id`, and it uses older helpers that no longer fit the rest of the app. Those helpers are `ImageSource.getPack` for the current pack and `CheckoutApplication.get(this)` for the application object. The screen needs to compile again and to read pack data and the game progress store through the same data access the other activities now use. That way the pack title, grid and home button work as before.

Right now `LevelSelectorActivity` gets the pack title, the levels grid, the skeleton layout, the stub and the home icon through `R.Id.*`. The generated resource class has no `Id` member, only `id`, so none of these lookups resolve. It also loads `currentPack` from `ImageSource.getPack(packId)` and gets `progressTracker` from `CheckoutApplication.get(this).gameDao`. The sibling activities are moving to `R.id`, `CheckoutApplication.from(this)` and DAO lookups, for example `GradeBonusActivity` with `userDao.findUser()`. This screen has to follow the same pattern or it stops compiling.

The fix is to switch every view lookup to `R.id`, replace `get` with `from`, and load the pack with `packInfoDao.findByCode(packId)`. I'm keeping the explicit casts. The newer screens such as `UserActivity` rely on generic `findViewById`, but the casts here are harmless and keep the edit small. I assume `packInfoDao` is a field on `NavigationActivity` or `BaseActivity`, and I still need to check that. I also need to confirm that `findByCode` returns an object that exposes `difficulty` and `description` the way the old pack object did, because `levelCount` and the label lookup both depend on them.

There are edge cases. If `findByCode` returns null for an unknown pack code, the code crashes when it reads `difficulty`, just as it would have before with a bad code. The `getIdentifier` lookup on `description + "_label"` gives 0 for an unknown name, and `getString` then throws. That behaviour doesn't change here. A test should open the activity with a known pack code and check three things: the pack description in the title is upper-cased, the grid contains `difficulty` entries, and the home button is wired up.